The coach screen is out of step with the coach tip model and the view model it depends on. The tip fields are now called title, detail and highlight, where they used to be headline, body and isWarning. The AI question entry point on the view model has also been renamed. Until the screen uses the new names it does not compile. Once updated, it should behave exactly as before: highlighted tips show the orange warning look and the rest show the accent look.

Today TipCard reads tip.headline, tip.body and tip.isWarning. It uses the warning flag to choose the tint (orange or accent), the background (orangeSoft or card) and the icon (WarningAmber or AutoAwesome). CoachScreen passes vm::sendAiQuestion into CoachContent as the ask callback. The CoachTip data class now declares title, detail and highlight. Its highlight flag still defaults to false, so a tip is non-warning unless it is flagged. The view model method is probably now named askAi. The old references therefore no longer resolve, and this file has to follow the renames.

I am doing a straight rename rather than adding compatibility aliases on CoachTip. Aliases would keep two names for one concept alive, and the model's doc comment already treats highlight as the warning marker. So highlight drives the same three choices that isWarning used to drive, and the visual mapping stays identical. The other places that build CoachTip or call the AI method, such as the view model and any previews or fixtures, probably need the same renames, and I'll check them. A test should confirm two things. First, a tip with highlight set renders with the warning icon and orange styling, and a default tip renders with the accent icon. Second, submitting a question in CoachContent reaches askAi.